Several Robolectric UI tests (the install-essential page, goods details, wallpaper report/filter, app download and more) each carry their own private copy of the same routine. It drains pending started activities, routes a deep link the way the app does, checks that the resulting intent targets the fragment host activity, then builds and shows that activity and records it for cleanup. Some tests split this into separate route and start-next steps. The copies drift and clutter each test. We want one shared way for tests to open a route, or the activity a page just launched, with identical behaviour everywhere.

Right now InstallEssentialTest has a private open(route: String?) that does two jobs. With a non-null route it empties the application shadow's started-activity queue, calls navigationV2 and then starts the next activity. With null it starts whatever the page just launched. Starting means reading nextStartedActivity, asserting that its component is FragmentHostActivity, building it with Robolectric through setup().visible(), and adding the controller to started. GoodsDetailTest splits this into open(route, bundle) plus openNext(). WallpaperReportFilterTest and AppDownloadTest have their own variants with an optional Bundle. The logic is the same each time and copied by hand.

I'll move this into two shared helpers in the launcher test package, next to settled and letTapWindowPass. openRoute(route, started, bundle?) drains the queue, routes and starts the host. openNext(started) only starts the host for the activity already requested. I pass started in explicitly rather than reaching into AppTestBase. That keeps the helpers free functions, and each test's own list still collects controllers for teardown. They should probably return Activity, since GoodsDetailTest and WallpaperReportFilterTest treat the result as one. Callers that need supportFragmentManager, like this test, cast to FragmentActivity. Keeping a nullable-route overload would blur the two meanings, so two separate names read better at the call site.

Once the helpers exist, the Robolectric, RuntimeEnvironment, shadowOf, FragmentHostActivity and navigationV2 imports go away wherever they were only used by the deleted helpers. RuntimeEnvironment and shadowOf stay where a test still uses them for other things, as WallpaperReportFilterTest does for toasts. The shared helpers must keep the FragmentHostActivity component assertion, so a route that resolves elsewhere still fails loudly. The tests themselves pin the behaviour: the essential tools list shows File Manager, and tapping it opens AppDetailFragment through openNext.